LoadChaptersFlowHandler overrides handleFlowFailed and handleFlowSucceed with a first parameter typed TaskFlow. The flow listener callbacks now take a FlowTask there, so these overrides fail to compile or no longer override. The handler must match the current callback signatures so chapter-load success and failure still reach it.

LoadChaptersFlowHandler extends FlowListenerAdapter<BookChaptersCache> and overrides handleFlowFailed and handleFlowSucceed, both marked @Override, with a TaskFlow first parameter named flowData. The type these callbacks now take is FlowTask. LoadBookChaptersByIdHandler, which extends the same adapter, is being moved to FlowTask for handleFlowFailed, handleFlowSucceed and preDoTask. So these overrides no longer line up with the adapter. With @Override the mismatch is a compile error. Without it, the methods would silently become overloads that are never called, and the failure and success logging and listener notifications would stop.

The smallest fix is to change only the parameter type to FlowTask and keep each body as it is. The null-listener warning on success and the rule that failure is reported only when both resultEvent and listener exist stay unchanged. The parameter name flowData can stay too. I still need to check the import and any other FlowListenerAdapter subclasses in the project. A test should confirm that a successful chapter flow reaches the listener and that a failure with a non-null resultEvent reports to it.